On the find-ticket support instruction screen, the titles and descriptions are mismatched. The "download" title appears with the personal-account description, and the personal-account title appears with the download description. Separately, the order-number part is never requested when the "[order_number]" placeholder sits inside a sub-step rather than a top-level step. Users see confusing guidance and miss a field they need.

In the title/description selection, the NO_ACCOUNT_REQUIRED branch pairs `support_find_ticket_instruction_title_download` with `support_find_ticket_instruction_description_personal_account`. The fallback branch pairs `title_personal_account` with `description_download`. The two descriptions are simply swapped, so I swap them back and each title gets its matching description. The contact-seller branch for `isEmailMistake || isEtraveliPartner` is already consistent and stays as it is.

The second problem is in `orderNumberPartRequired`. It calls `subList?.contains("[order_number]")`, and on a list that is an equality check against whole elements. A sub-step like "Enter [order_number] here" never matches, because the placeholder is only a substring of it. The intent, as the comment says, is that any sub-step still holds the placeholder. So I need to check each sub-step string for the substring, the way `it.text` is already checked. A null `subList` should still produce false through the `== true` comparison.

Tests should cover a few cases. Each instruction type should resolve to the correct title and description pair. A placeholder embedded mid-string in a sub-step should set the flag. A null sub-list should not set the flag. Any instruction type other than NO_ACCOUNT_REQUIRED should never require the order-number part.